The `CbipResourceContent` class still casts the result of `clone()` on byte arrays back to `byte[]`. Since Java 5, array `clone()` already returns the array's own type, so these casts are redundant noise and draw compiler and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

The constructor stores a defensive copy with `(byte[]) fileContent.clone()`. The ByteBuffer-reading path builds `m` and passes `(byte[]) m.clone()` to `setFileContent`. For arrays, `clone()` has a covariant return type, so the cast does nothing and is flagged as redundant. I am dropping only the cast and keeping the `clone()` calls. The constructor's comment explains why the copy matters: later changes to the caller's array must not affect this object.

In the reading path, `m` is a fresh local array, so the clone there is arguably unnecessary. `setFileContent` may also copy on its own, which I still need to check. Removing that clone would be a behavioural cleanup, though, and I am keeping this change purely cosmetic. No other files get the same cast removal.